The server cannot serve class work or class work questions. The database has no way to reach the ClazzWork and ClazzWorkQuestion DAOs, so the HTTP routes for them cannot be mounted. Clients need to fetch a class work's active questions with their options, post new class work and read it back by uid. The primary must assign the stored row its own change sequence number rather than keep the client's.

The JDBC database class today exposes the class work submission, content join, question option and question response DAOs, each as a lazily built JDBC implementation with an override of the abstract property. It has nothing for ClazzWorkDao or ClazzWorkQuestionDao. I am declaring both as abstract properties on UmAppDatabase, so this class has to override them or it will no longer compile. I follow the existing pattern: a lazy _ClazzWorkDao built from ClazzWorkDao_JdbcKt(this) and another for the question DAO, each returned by a getter. Both imports go next to their neighbours. This assumes the JDBC implementations exist and implement every abstract member, including the new three-argument findStudentProgressByClazzWork overload. I still need to check that.

The repo class cannot simply mirror this, because the repo versions of these DAOs are not usable. Its getters throw IllegalStateException instead, as is already done for DeviceSessionDao. The Ktor route file mounts ClazzWorkDao_KtorRoute with master and local helpers selected by _isPrimary, and the question DAO needs its route mounted as well. A route test against a fresh SQLite primary should insert a question and an option, then GET findAllActiveQuestionsWithOptionsInClazzWorkAsList and expect the single text pair. It should then POST a ClazzWork with clazzWorkMasterChangeSeqNum 9 and check that the title round-trips and the stored sequence number is 1.